Zooming in the map canvas, whether with Ctrl-drag or Ctrl-I/Ctrl-O, only magnifies the drawing that is already there. The level of detail never changes, so a document that loads fitted to the screen stays at its coarse level however far the user zooms. Nucleotide-level items, such as the G+C % option in the View menu, stay disabled and are never drawn. The user expects a zoom to redraw the map at the finer scale, keep the view centred, and reach the nucleotide level, where G+C can be switched on and shown.

Today the canvas, a JSVGCanvas subclass, treats a zoom as Batik's rendering transform and nothing else. The drawing scale held by the abstract linear graphics object does not change, so the LOD computed from it stays where it is. For a document fitted to the screen at a scale of about -5.898, that LOD is 60. Anything enabled only at the nucleotide level, like the "Show G+C % Level" item built by ViewMenuManager, therefore stays greyed out. A second problem is that fit-to-screen finds its scale during the paint pass, after the LOD was already taken from the previous scale, so the first paint can carry a stale level.

My plan is to listen for componentTransformChanged on the canvas. When it fires, I read the zoom as the square root of the transform's determinant and convert it into a new drawing scale, the old scale divided by the zoom, then lay the map out again. I also set a rendering transform that keeps only the translation. Along the map the redrawn picture is zoom times longer. Across it the lanes keep their height, so the vertical offset is recomputed around the centre of the view. Setting that transform fires the listener again, and so can zooms made by the program itself. The SVGEventMasker gets a flag to ignore those. A zoom of about 1, no root, or a null transform is skipped.

For the stale LOD, I split the painting into paintPass. When the visibility manager reports SCALE_UNAVAILABLE, meaning fit-to-screen, and the scale changed during the pass, I run the pass once more. In MaskPainter, the root painter's updateLegendItem should set the LOD before the update pass chooses between major and minor features, and any exception there gets logged instead of aborting the paint.

The test loads agave.xml, builds the View menu, sets the fitted scale and repaints. It checks an LOD of 60 with the G+C item disabled. After a scale-4 rendering transform, standing in for Ctrl-I twice, it expects LOD 80 and an enabled item. It then turns G+C on, paints, and expects many green strokes. Before its last check it clears setGCLevelShown so later tests are not affected.